Each time MainActivity is created, it installs a process-wide crash handler, and nothing ever removes it. When the activity is destroyed and recreated, for example on rotation, handlers pile up in a chain, and each one keeps a dead activity alive. Destroying the activity should put back whatever handler was there before, so crashes are still reported once and old activities can be freed.

Right now the setup code reads Thread.getDefaultUncaughtExceptionHandler(), wraps it in a new MainExceptionHandler that holds `this`, and sets that wrapper as the new default. Nothing undoes this. The handler is process-global and outlives the activity, so every recreation wraps the previous wrapper. The chain grows, and each link probably holds a reference to its destroyed MainActivity, which is a memory leak. A crash may also be handled by several stale activities. The fix is to keep references to both the handler I install and the one it replaced, and to restore the old one in onDestroy.

I restore it only if the current default is still my own handler. If some other code has installed its handler on top of mine since then, blindly resetting the default would drop that newer handler. In that case I leave the default alone and just clear my fields. I clear the fields in both cases so the activity does not keep pointing at the chain.

A test should recreate the activity and check that the default handler afterwards is the same one that was in place before the first creation, not a nested wrapper. It should also check that when another handler has been installed after mine, that handler survives onDestroy.